The codebase has accumulated misspelled and whimsical identifiers that make it harder to read and search. The shared mouse listener for the right-click popup menus in SetupRequests, SetupHosts, ReqViewer and StatusViewer is called "fluffy", which says nothing about its purpose. The public static helper XMLSpecialCharecterConverter misspells "Character". DataServer and ServerWrapper carry similar typos in method and field names. These names should be spelled correctly and describe what they do, so newcomers can find things by searching. Behaviour must not change, and every caller, including the XML description conversion used when loading requests and config, must keep compiling.

In SetupRequests the constructor creates a single Mouser instance in a local named "fluffy". It attaches that one listener to the panel itself, to the fieldPane tree, to the requestPane table and to the table's scroll-pane parent, so a right-click anywhere brings up the same popup handling. The name gives no hint of that. I'll call it popupListener in SetupRequests and use the same name in SetupHosts, where it is a private field, and in ReqViewer and StatusViewer, where it is an anonymous MouseAdapter whose mouseClicked returns early unless the button is BUTTON3. These are purely local renames, and each file's attachment points stay the same.

The converter is a different case. XMLSpecialCharecterConverter is public static in SetupRequests, and DataServer has its own public static method with the same misspelling. SetupRequests calls its own copy while building field nodes, right after trimming trailing hyphens from desc. DataServer calls its copy from XMLconfigSetSpecialCharecters on view and field descriptions. I'll rename both to XMLSpecialCharacterConverter and fix the config helper's name too. The two copies probably duplicate each other, but merging them is a separate change and I'm not doing it here. Because the methods are public, I still need to search the whole project for any other caller of the old spelling. The same goes for hearttBeatCancel, which DataServer calls on ServerWrapper, and for the public field serverGotDisconected, which HeartBeat or other classes may read.

Keeping the old names as deprecated forwarding methods is an option, but these are internal desktop classes and not a published API, so a clean rename is simpler. The bodies stay as they are, so there is no edge case in the logic itself. The risk is a missed reference, and a full compile will catch that. A test should call XMLSpecialCharacterConverter on text that contains special characters and check the output is unchanged from before. It should also confirm that right-click listeners are still registered on the table's parent viewport.